The item detail observer keeps its owning screen as a plain Object and casts it to ItemDetailActivity every time it reads storeItemsGroup or recommendedItemsGroup. Its failure paths use "throw null", which is hard to read and hides what actually gets thrown. I want the observer to say plainly which screen it works for, so that a wrong argument fails at compile time. Each failure should be an explicit NullPointerException, matching the sibling observers and click listeners.

The observer branches on an int kind. Kind 0 treats the value as a list of GebeyaItem and feeds it into the storeItemsGroup carousel's adapter. Kind 1 feeds recommendedItemsGroup. Any other kind fails. Both branches reach the activity by casting the Object target to ItemDetailActivity, so the constructor takes any object and a mismatch only shows up as a ClassCastException when data arrives. Typing the field and constructor parameter as ItemDetailActivity and naming it activity removes the casts and moves that mistake to the call site at compile time. I'm keeping the single class with a kind switch rather than splitting it into one observer per group. That keeps the edit small and in line with MyStoreItemsObserver, StoreItemsObserver and the order click listeners, which are getting the same treatment.

"throw null" already throws a NullPointerException at runtime, so writing "throw new NullPointerException()" changes how the code reads, not how it behaves. The null-group and unknown-kind paths keep failing exactly as before. Any code that builds this observer has to pass an ItemDetailActivity now, and those constructor calls probably need a look since they won't compile otherwise. A test should check three things: a list delivered with kind 0 reaches the store carousel adapter, one with kind 1 reaches the recommended section, and a null group or an unknown kind still throws NullPointerException.